The search screen no longer builds against the rest of the app. The view binding for the channel search layout exposes different names for the query field, the clear button and the mic view. The search item listener lives in a different package. The view holder callback type takes a different parameter name. The search view model exposes its state differently. Logging now goes through Timber. Please bring the fragment in line with these APIs without changing what the user sees: the mic/clear toggling, spoken-text insertion, keyboard focus, the empty-results message and live result updates should all behave as before.

Right now the fragment reads the query field as binding.etSearch, and the clear and mic buttons as binding.cross and binding.mic. It imports SearchItemListener from a bare listener package. It builds each VHCallbackType with vhType. It logs through an unclear Rg.a_2.a.p(...).a(...) chain. It collects state with an unclear lifecycleScope.b call and searchViewModel.getSearchState(). None of these match what the surrounding code now offers, so the file fails to compile. The fix is to rename references. The logic stays as it is.

For the layout, the binding now calls the query field searchInput, the clear button clearIcon, and the mic view avatarImage. That last name is unclear for a mic, but it is the id the binding exposes for that view. showSearchResults already uses clearIcon and titleText, which supports reading the ids this way. I update insertSpokenText, onClearClick, the text watcher and the setup block together. If I miss one, the clear and mic toggling drifts out of sync. The watcher still hides the clear icon whenever the text is empty, and shows the mic only when the text is empty and speechToTextUtil reports speech is available. Otherwise it shows clear and hides the mic. The comment about trimmed queries of 100 characters or more not being sent stays true, because I leave that code alone.

For the listener, I import discover.listeners.SearchActionListener under the alias SearchItemListener. A full rename would touch every declaration and usage in the file for no behavioural gain, and the alias keeps searchItemListener and its type readable. The same aliasing pattern is used in the neighbouring view models for LiveDataSource and EventLiveData, so it fits the code base. The four VHCallbackType entries switch from vhType to viewType. Their callback argument is unchanged.

Logging becomes Timber.tag("fatal").d(...) with the same message. For the keyboard, AppUtils.showKeyboard gives way to AppUtils.requestFocusAndShowKeyboard. This should probably give the field focus as well as raise the keyboard, which is what the old call was meant to do on entry. I should still check that helper's behaviour. For state, the accessor becomes the searchState property, collected with collectLatest inside launchWhenStarted. That means collection suspends while the view is below STARTED. This is reasonable for UI rendering, but it is worth confirming that nothing relied on updates arriving while the fragment was stopped.

showSearchResults tightens from List<Any>? to List<Template>?. The empty branch submits arrayListOf<Template>(). The adapter appears to expect Template items now, and the state payload should already be typed that way. I need to confirm the Success payload really is a List<Template> so the call site doesn't need a cast. Null and empty still share one branch. That branch shows titleText and clearIcon, hides the recycler, and clears stale rows.

A test should pin down the following behaviours. Typing text hides avatarImage and shows clearIcon. Clearing the field restores the mic only when speech is available. Spoken text replaces the current selection in searchInput, or inserts at the cursor when start equals end. An empty or null result shows the message and leaves the adapter with zero items. A Success state with Template items shows the recycler and hides titleText.